In PosterFilter, the ToneCurveFilter local is named `figma`. The name says nothing about what the filter does, so the blur → tone curve → saturation chain is harder to read and maintain. The variable should carry a descriptive name, and the filter's behaviour must stay exactly the same.

The PosterFilter constructor builds a ToneCurveFilter from the same point array on all four channels. It holds it in a local called `figma`, wires it between `blur` and `color`, and registers it as a middle filter. The name is unclear. Anyone reading the chain has to look at the constructor call to learn that it is a tone curve. I'm renaming it to `toneCurve` to match the class and its role. I'm not turning it into a field like `adjustments` and `color`, because it is only used inside the constructor, and making it a field would widen its scope for no gain.

This is a purely local rename, so it touches every use of the variable: the declaration, both `addTarget` calls, and the `registerFilter` call. The pipeline order and registration stay the same. Sibling group filters have similarly opaque locals such as `adjstfil` and `monosum`, and giving them descriptive names at the same time keeps things consistent. No test is needed beyond confirming the project compiles and the poster effect renders as before.